Stepping through exercises with "next" has three problems. The last question can never be reached: navigation stops one short of the total. When moving past the end of a loaded page, the next page is fetched, but its first question never appears, so the user stays stuck on the old one. And if the fragment is detached or being removed while a request is running, the loading dialog stays on screen. Every question up to the total should be reachable, crossing a page boundary should show the new question, and the loading dialog should always go away.

In the "next" handler, current_position is incremented and then checked against max_num - 1. Positions run from 0 to max_num - 1, so the last valid index fails that check and is never handled as a normal move. The bound should be current_position < max_num. Inside that branch, when current_position sits exactly on a page boundary and equals qusetionlist.size(), the code bumps page and calls getContentData(false). The load callback appends the results. But for flag == false it only appends, and nothing renders the question at current_position. The other path, where the question is already loaded, probably renders through setQuestionData(), which still needs a check. The simplest consistent fix is an else branch in the callback that calls setQuestionData() once the page is appended. By then qusetionlist holds the item at current_position. I keep the flag == true path as it is, because it also sets max_num and the blank view.

An empty or failed append still shows nothing, and the blank view still appears only for fresh queries. I leave that as it is, but current_position has already been advanced in that case, which is worth noting. The parseOffset guard still stops a page from being fetched twice.

hideLoadWindow currently skips dismissal when isDetached() or isRemoving() is true. A response that arrives after the user navigates away therefore leaves the dialog showing, and probably leaks its window. Dismissing whenever the dialog exists and is showing fixes this. Dismissing a showing dialog does not depend on the fragment's state, so the extra guards buy nothing.

Tests should cover three cases. First, advancing to index max_num - 1 displays that question. Second, crossing from the last item of page one fetches page two and displays its first item, without fetching it again when moving back and forward. Third, the loading dialog is dismissed when a load completes after the fragment has been removed.